On the MAC reseller screens, a login that the server has revoked (it answers 401) only sends the user back to the login screen from the dashboard. On other screens, such as bill collection, the expired session is left in place and the user stays stuck. Every MAC reseller screen should log the user out and open the login screen when the server rejects the session.

At present only MacAdminDashboard implements IAuthenticationCheck. Its checkClientIsAuthenticate override calls session.logoutUser() on its stored ClientUserSession, finishes the activity and starts LogIn. The other screens extend MacAdminBaseFragment, which only declares showErrorLayout and the shared snackbar and date helpers, so they have no such handling. The repositories probably call back through IAuthenticationCheck when the host fragment implements it, which would explain why a 401 on those other screens does nothing. I want to move the handling up into MacAdminBaseFragment so that every subclass inherits it. I prefer that to copying the override into each screen. The base has no session field, so I build a new ClientUserSession(requireActivity()) when the callback fires and log out through it. The order stays the same: log out, finish the activity, then start LogIn.

MacAdminDashboard then drops its own override, the interface from its declaration and the now-unused Intent, LogIn and IAuthenticationCheck imports. It keeps its session field because it still uses it for other things. I should check whether any subclass also relies on its own override. A test should sign in as a MAC user, revoke that user's tokens, and open a screen other than the dashboard, for example bill collection. It should then assert that the activity finishes, that LogIn is the next activity started, and that ClientUserSession reports the user as logged out.